MyMonthView loads every icon it draws by raw integer resource IDs hard-coded into BitmapFactory.decodeResource calls. This covers the default icon, the period, prediction and ovulation backgrounds, the holiday marks, the pregnancy markers, the alarm icon and the tally or reminder icons. Those numbers only stay valid while aapt assigns exactly the same IDs. Any change to the resource set can silently point them at the wrong drawable, or at nothing. The view should refer to its drawables by name, so it keeps showing the intended icons after resources change. Other classes in the app share the same problem.

The month grid view decodes all its bitmaps through BitmapFactory.decodeResource(getResources(), someInt), and someInt is a literal in the 0x7f02xxxx range. The constructor path decodes defaultIcon, periodDayIcon, predictedPeriodIcon, normalDayIcon, ovulationIcon, festivalMarkOffIcon and festivalMarkIcon this way. onDraw decodes lazily: the pregnancy addIcon, alarmIcon, the tallyIconType1/3/4/5 icons, festivalIconA/B, the fallback for defaultIcon and reminderIconA/B/C. Each of these literals is just whatever aapt happened to emit for some build. If a drawable is added or removed anywhere in the project, the numbering shifts. The view then draws the wrong picture, or decodeResource returns null. That null path matters because the constructor reads baseIcon.getHeight() right after decoding defaultIcon, and bitmapHeight is later used as a divisor in onDraw.

The fix is to replace each literal with its R.drawable constant and to import cn.ralvitor.ecalendar.R, which the file does not import yet. The mapping has to be exact, literal by literal. 2130837925 becomes ic_s_weight, 2130837561 bg_jingqi_b, 2130837590 bg_yuce_b, 2130837568 bg_pailuanqi_b and 2130837570 bg_pailuanri_b. The two holiday marks 2130837842 and 2130837843 become ic_holiday_month and ic_holiday_work. 2130837926 and 2130837927 become ic_s_yima and ic_s_yima_no. 2130837915 becomes ic_s_money, 2130837918 ic_s_note, 2130837910 ic_s_event, 2130837923 ic_s_todo, 2130837919 ic_s_remind, 2130837921 ic_s_temp, 2130837916 ic_s_mood and 2130837909 ic_s_aiai. I should confirm each name against the R.java that matches the build the numbers came from. Some pairings look odd for their field names, for example alarmIcon using ic_s_money, the reminder icons using temp, mood and aiai, and festivalIconA/B reusing the yima icons. Still, the goal is to keep today's visuals, not to reinterpret them, so I map by ID and not by what the field name suggests.

I could instead use getIdentifier with string names, or load the icons once through a helper. getIdentifier is slower, and it loses the compile-time checking that is the whole point here. A helper would also change the structure of the lazy caching in onDraw. Direct R constants give the smallest change with the strongest guarantee: a missing or renamed drawable becomes a build error, not a blank cell.

Some IDs repeat, and each repeat has to map to the same constant every time. 2130837927 appears for pregnantType 1 and 3 and for festivalIconB. 2130837926 appears for pregnantType 2 and festivalIconA. 2130837919 appears in both tallyIconType5 branches, 2130837915 in both alarmIcon branches, and 2130837925 in the constructor and in the defaultIcon fallback. Leaving a stray literal in one branch would make it drift from the others.

The same pattern is elsewhere in the codebase. SunriseView decodes its sun bitmaps by number. Several handlers and views call getString, getColor, getStringArray, setContentView or inflate with literal IDs, including LoadingHandler, NoteListHandler, UiHandler, TaskAddHandler, McTabFragment, ConfigureStatusBarWeatherActivity, SettingsMessageHandler and MyDayStatusTextView. Those get the same treatment with R.string, R.color, R.array and R.layout, and some also need the R import. Doing them together keeps every numeric reference consistent.

A test should build the project so every R.drawable name resolves. It should then render the month view for dates that hit each branch: period, predicted and ovulation days, both holiday types, pregnantType 1 through 3, the tally types and the 6002/6004/6006 flags. The check is that every decoded bitmap is non-null and that the icon in each cell matches the drawable that branch drew before.